The ONU API's `getWanInfo()` is misleadingly named. Implementations like the ZTE one probably query the ONU's SN/password details, not WAN settings. Callers should get that data through `getSnPwdInfo()`, a name that says what comes back. Behaviour should stay the same.

Today `OnuApi` declares `getWanInfo()`. `BaseOnuCmdUtil` gives it a default that returns null, and `OnuCmdsUtilsZTE` overrides it. Like `getLanMode` and the EG LOID query, the ZTE override builds a command map, runs `execQuery` and copies the reply into a fresh HashMap. The body probably issues an SN/password query, so the name points readers toward WAN data that the method never fetches. The comment in the EG_GET_LOID_INFO method also lists `getWanInfo` among the methods that follow its copy-the-reply pattern, so that mention has to change too.

I could keep `getWanInfo` and add a second method that delegates to it, but that leaves two names for one query and keeps the misleading one in use. A straight rename is cleaner. Because the ZTE method carries `@Override`, the interface, the base default and the override must be renamed together. I still need to find any other vendor subclasses and call sites of `getWanInfo` and update them so the build stays green. A test should pin that the ZTE `getSnPwdInfo()` returns the same reply map as before, and that the base default still returns null.